Two activities each declare a private constant named RESULT_OK with the value 1. This hides the platform's Activity.RESULT_OK, which is -1. The checkin screen and the fullscreen video screen only work together because both sides compare against 1. Anyone reading the code would assume the standard success code. Remove the shadowing while keeping the same result code and the same behaviour.

Right now VideoFullscreenActivity calls setResult(RESULT_OK, resultIntent) with its own private RESULT_OK = 1. In CheckinActivity, onActivityResult checks resultCode == RESULT_OK against its own private constant, also 1. The code agrees with itself, but the name lies. Each declaration carries a comment warning that it hides the platform value, and that warning is the only thing stopping someone from "fixing" one side alone and silently breaking the video-position handoff.

One option is to switch both sides to the real Activity.RESULT_OK. That would change the numeric value. The back-press path, which returns RESULT_CANCELED, also needs to be told apart from success, so changing the value risks affecting callers I haven't checked. I'd rather keep the value 1 and spell it with the platform constant that actually means 1, which is RESULT_FIRST_USER. So I delete both private constants. VideoFullscreenActivity passes RESULT_FIRST_USER to setResult, and CheckinActivity compares against RESULT_FIRST_USER in both the PRINT_DIALOG_REQUEST case and request code 1.

I still need to look at what the print dialog returns, because it is probably a different activity and may not return 1 at all. I also need to check that no other caller relies on the removed constants. A test should check that finishing the video screen delivers RESULT_FIRST_USER along with the selectedVideo, videoPos and isPlaying extras, and that the checkin screen then restores those values.